The UI worlds each reach the game launcher through a different static alias on Plugins: instance, gameManager, actionManager or pluginHub. Networking is likewise reached through Plugins.network. Readers can't tell whether these are the same object, and the code is hard to search. Every call that switches, pushes, starts or preloads a game, shows a dialog, or touches the asset manager should go through one clearly named launcher reference.

In BaseUiWorld, transitionWithCurtain unloads the cover music through Plugins.instance.getAssetManager() and then calls Plugins.instance.switchGame with the curtain game. The back button's tap handler also goes through Plugins.instance, and so does the blackout switch followed by commitSwitch. Sibling worlds do the same kind of work through Plugins.gameManager, Plugins.actionManager and Plugins.pluginHub. The course worlds reach networking through Plugins.network. Each name only says "some plugin", so a reader has to check Plugins to learn they all mean the launcher. I'll route every one of these calls through Plugins.gameLauncher, and in those worlds move the connectivity calls to Plugins.webSocketClient. Keeping the old aliases as deprecated forwards is an option, but it keeps the ambiguity alive. A direct rename that the compiler checks is cleaner.

The method names stay the same at every call site: switchGame, commitSwitch, getAssetManager, pushGame, startGame, showDialog, preloadGame, setTransition and launchGame. So behaviour should not change, provided gameLauncher really exposes all of them. The Plugins class, and any other callers of the old fields, still need a look so that nothing keeps using a field that is going away. Tests should pin down that a curtain transition still unloads the cover music before switching, and that the blackout path still calls commitSwitch right after switchGame.